The help-and-feedback screen uploads attached photos to a hard-coded absolute URL. Other screens hard-code different hosts for the same upload call. Photo uploads should go to whatever backend the app is configured for, so switching environments doesn't silently send feedback images to the wrong server.

In HelpFeedbackActivity, the background thread loops over the adapter's photos and calls uploadPhoto with a literal URL string ending in /api/index/uploads. The host in that string is baked in. The send-article and send-recruitment screens do the same thing with other hosts, and MineUserInfoActivity does it for the profile modify call. So the upload target depends on which screen you're on, not on the app's configuration. I'll build the URL from CommonAclient.host() plus a path constant in ApiService, which the rest of the networking probably already uses, rather than fix each literal to a single host. That also needs the two imports here.

The same change has to go into the sibling activities so every upload follows one setting. ApiService.UPLOAD_PHOTO needs to resolve to the same path the literal used, and host() must return a host without a trailing slash. Both still need a check. A test should assert that the computed upload URL equals host() plus the uploads path.